In the CSV parser's pay-alert section, the loop that turns each group of record fields into an alert-details object names its group `str`. The name reads like a single string, but it holds a list of up to four fields: notify, alert type, title and name, and email or number. I'd like the variable renamed so the code says what it holds. Parsing behaviour must not change.

The loop splits the pay-alerts string list into groups using splitPayAlertsStringList with a target size. For each group it pads a short group with empty strings until it has four entries. It skips the group if all four are empty. Otherwise it builds an AlertDetailsTO from positions 0 to 3 and adds it to payAlertDetailsListTO. The group variable is called `str`, which hides that it is a List<String>. That matters because the padding comment depends on `str` being a subList view: adding to it also inserts into the backing record. I'll rename it to `alertFields`, which names what the list holds, and update that comment to use the new name. I won't rework the padding or the blank check. This is only about readability, and any logic change would widen the risk.

Nothing else changes. The padding loop keeps its `!= 4` condition, the blank-row check still compares all four entries, and the setters keep the same index order. The variable is local to the loop body, so no other code is affected. No new test is strictly needed. If there is existing coverage, it should still pass, and a useful check would feed a trailing short group and an all-blank group. That confirms short groups are padded with empty strings and all-blank groups are still skipped.